Logging out from the navigation drawer can crash the app. This happens when the "My Jewish Dates" tab has not been opened yet, because the logout result tries to refresh that tab. Logout should work no matter which tabs have been visited, and the dates tab should still show correct data once it is opened.

In onActivityResult, the request 300 branch handles a successful logout. It resets the login label to R.string.login, hides userProfileBox and then calls MyJewishDatesFragment.myJewishDatesFragment.update(). That static reference is probably only assigned when the dates fragment is created. A logout started from the drawer before the user ever opens the dates tab leaves it null, so the call throws. The 101 and 102 results are different: they come from the dates tab itself, so its reference is already set there. I am rewording the existing comment to say exactly that instead of a general assumption.

The fix is a null check on the 300 path alone. Creating the fragment just to refresh it would be wasteful, because a newly created dates tab loads its data fresh, which should reflect the logged-out state. The 301 branch probably needs the same look. A test should log out via the drawer without visiting the dates tab, expect no crash, and then confirm that opening the tab shows logged-out data.